The HTTP callback overrides in the ware-data sync code name their parameters `i`, `s` and `res`. They say nothing about what they hold, and they differ from callback to callback. Anyone reading or changing these handlers has to look up the library signature to know which value is the status code and which is the response body. The names should describe what each parameter holds. Behaviour must not change.

Both sync requests in `SyncWareDataUtil`, the one for wares and the one for common wares, pass an anonymous `TextHttpResponseHandler` to `client.get`. Its `onFailure` and `onSuccess` take an `int i`, the headers, and a string called `s` or `res`. The success path builds a `JSONObject` from `res` and reads `errcode` and `errmsg`. A missing key throws `JSONException` and ends in `onFailed`. Nothing in the logic is wrong. The problem is only that the opaque names hide that `i` is the HTTP status code and that the string is the response body. I will rename them to `statusCode` and `responseString` in both handlers. The one place `res` is used, the `new JSONObject(...)` call, must follow the rename.

Renaming is purely local. Java overrides match on parameter types, not names, so the `TextHttpResponseHandler` contract is unaffected. The failure messages, the errcode check and the JSONException route to `onFailed` all stay as they are. For consistency I am applying the same `statusCode` naming to the binary and async handlers in `FileUtils`. Those keep `bytes` because that name is already descriptive. No new test is needed. Existing behaviour should still hold: a response missing `errcode` or `errmsg` still ends in `onFailed`.